The data-binding classes for the icon and app-list screens (the app icon item, home screen, installed-app item, button bar and others) can't be used with the standard AndroidX data binding library. Their components, layout mapping, callbacks and lifecycle methods carry short, unclear names that the library knows nothing about. The app icon item also lacks the variable-setting and field-change hooks the library expects. As a result these bindings can't be built or driven the normal way. They should work as ordinary AndroidX `ViewDataBinding` subclasses and behave exactly as they do today.

Right now `AppIconBinding` takes a `g1.e_2` as its binding component and builds its bindings array through `g1.g_2.w(...)` with 2 slots. It tags the root through `C(root)` and implements `callback.ClickHandler.ClickCallback`. Its lifecycle is spread across one-letter methods. From the comments and bodies, `t()` resets the dirty flags to 0x8 and asks for a rebind through `z()`, `r()` reports whether flags are pending, and `i()` runs the bindings. `setIconImage` raises 0x2, calls `b(3)` and then `super.z()`. The logic itself looks fine. The problem is that none of these names match the abstract methods of AndroidX `ViewDataBinding`, so the framework can't call into them.

My fix is to rename everything onto the library's real API. `g1.e_2` becomes `DataBindingComponent` and `g1.g_2.i_2` becomes `ViewDataBinding.IncludedLayouts`. The mapping call becomes `mapBindings`, `C` becomes `setRootTag`, and `t`/`z`/`r`/`i` become `invalidateAll`/`requestRebind`/`hasPendingBindings`/`executeBindings`. `b(3)` becomes `notifyPropertyChanged(3)`. The click side moves to the generated-style `OnClickListener` in the `generated.callback` package, built with `(this, 1)`, with the class implementing `OnClickListener.Listener`. `_internalCallbackOnClick` already has the expected name here, so only the interface changes. I could keep a thin adapter that forwards the library calls to the existing short names, but that leaves two parallel vocabularies and still wouldn't satisfy the abstract methods cleanly. Renaming in place keeps each class a plain `ViewDataBinding`.

Two abstract methods are missing entirely. I'll add `setVariable` so that id 3 casts the value to `IconImage`, forwards it to `setIconImage` and returns true, while any other id returns false. I'll also add `onFieldChange` returning false, because this binding observes no observable fields. Only id 3 gets routed. The appInfo bit 0x1 has no branch in `setVariable`, so that variable has to be supplied some other way, probably by the base class or a caller. I should check that nothing relies on setting it by id.

The dirty-flag scheme must not move. `invalidateAll` still sets only 0x8. Both icon masks, 0x9 and 0xA, include 0x8, so a full refresh runs both binders, and the 0x8 check still attaches `mCallback30` to `mboundView0`. The comments that name `i()` have to be updated to say `executeBindings()` so they stay accurate.

This can't land alone. `ShortcutVelvoTiaItemBinding` and the other bases need to end up as real `ViewDataBinding` subclasses; that still needs a look. The `OnClickListener` class with its nested `Listener` and `(listener, id)` constructor has to exist. The sibling bindings need the same treatment: `HomeBinding` with its two listener ids and a 9-slot map, `InstalledAppItemBinding` (which also swaps its text helper for `TextViewBindingAdapter.setText`), and `ButtonBarBinding`. Their click methods, currently `onClick` and `onCallbackClick`, all become `_internalCallbackOnClick` so the shared listener can dispatch to them.

A test should inflate the app icon layout through the library and check several things. Right after construction `hasPendingBindings()` is true, and once the pending bindings have run it is false. The root has a click listener attached on that first pass. `setVariable(3, icon)` returns true and marks the binding pending again. An unknown id returns false and changes nothing. Clicking the root reaches `_internalCallbackOnClick` with source id 1. Similar checks on `HomeBinding` for ids 1 and 2 would confirm the shared callback works across classes.